Two test suites each carry their own hand-written fake of the device's MediaStore content provider. The folder tab test has one that lists a test-controlled set of files. The trash test steps have another that always answers empty and returns 0 for deletes. The two copies repeat the same boilerplate and can drift apart, so a fix to one does not reach the other. I want both suites to register one shared MediaStore fake that keeps what each relies on today. Each test run should start with an empty file list, so no suite sees files left by another.

Right now FolderTabTest declares a nested Media provider and a companion `media` list. Its query builds a MatrixCursor over the requested columns, or just DATA when none are given. It adds one row per file in `media`, with the path under DATA and the file length in every other column. Insert returns null, and delete and update return 0. TrashSteps has its own EmptyMediaStore. It builds the same kind of cursor but never adds a row, and its delete also returns 0. The comment beside it explains why that matters: a real MediaStore answers a delete that matches no row with 0, while Robolectric's default provider throws. So the empty provider exists to stop trash operations from blowing up.

The list-backed provider already covers the empty one. With no files in its list it returns the same empty cursor and the same 0 from delete. So I can use one provider with a shared mutable file list, which the home package's tests can also use, and drop both private copies. I prefer this to keeping EmptyMediaStore and letting FolderTabTest extend it. A single class with one query implementation stops the column mapping and the delete behaviour from drifting apart. It also lets any suite that needs MediaStore rows fill the list instead of writing another provider.

The main hazard is that the list becomes shared static state. Under the old design, the folder test's `media` list belonged to that suite. Now a file added by one test class would still be there when another class registers the same provider. So every setup that registers the shared provider has to clear its list first. FolderTabTest's @Before already cleared its own list; it now clears `MediaStoreStandIn.files` before calling Robolectric.setupContentProvider. TrashSteps never had a list to clear, but once it uses the shared provider it must clear `files` too. Otherwise it could see rows left by a folder test and stop behaving like the empty store its comment describes. The folder test's helper that writes a file then adds it to `MediaStoreStandIn.files` instead of `media`. The ContentProvider, ContentValues, MatrixCursor and, in TrashSteps, Uri imports are no longer used and go away.

Some things still need a look. I need to confirm the shared provider keeps exactly the old column mapping (DATA gets the path, anything else gets the length) and the DATA default when no projection is given. I also need it to keep delete and update returning 0. I should check whether any other test class in the project still defines its own MediaStore fake and could move over as well.

For tests, the existing folder tab tests are the main guard. They depend on MediaStore listing exactly the files each test writes, so they should pass unchanged. The trash steps should still complete deletes without an exception from the provider. It is worth running the two suites together in one JVM, in both orders, to prove that clearing the list keeps files from leaking between suites.